The empty-state screen for deposit search results types its data binding as LinkViewBinding2, a name that does not match the layout it inflates (new_deposits_all_deposits_search_results_empy_list). The binding class used by this fragment should be the one that belongs to that layout. Then the casts and field types stay correct and readable, and they line up with how other fragments bind their layouts.

Right now EmptyStateFragment inflates R.layout.new_deposits_all_deposits_search_results_empy_list through DataBindingUtil.inflate and casts the result to LinkViewBinding2. It keeps that in the public binding field and reads it back into a local currentBinding before the null check. That name says nothing about the layout. If the generic class does not actually correspond to this layout, the cast is a runtime failure waiting to happen. I'm switching the import, the field type, the cast and the local to NewDepositsAllDepositsSearchResultsEmpyListBinding. The name is derived from the layout file, misspelling "empy" included, so it has to stay that way. The same rename is happening in SecurityCodeFragment, where RecyclerViewBinding2 becomes CreditCardControllersSecurityCodeLayoutBinding.

The inflate call, the checkExpressionValueIsNotNull message and the uninitialized-property throw stay as they are. I still need to check that the new binding class exists in app.databinding2 and is the one generated for this layout. I also need to check whether anything outside this fragment reads binding as LinkViewBinding2, and whether any other layout still uses LinkViewBinding2. A test should inflate the fragment and confirm the cast succeeds, so that binding is non-null and of the layout-specific type.